DailyDetailActivity, the 15-day forecast screen, does not compile against the current base activity and helpers. It imports getStringSafe from the wrong package and declares its binding as a private property where the base class expects an override. It calls applyImmersiveLayout with an extra argument and uses view names the binding does not expose. The screen needs to build and behave like its sibling detail screens.

Right now the activity keeps its own private binding property, which clashes with the binding that BaseBindingActivity declares. So I make it an override, as NewsActivity and DayDetailsActivity now do. getStringSafe lives under app.nav, so the import moves there. findWeatherSource still comes from common here, while HourlyDetailActivity imports it from app.nav. That one probably needs a look too. applyImmersiveLayout no longer takes the trailing 6, so the call keeps only the activity, the view and false.

The code refers to backIcon, titleText, contentLayout and headerLayout, but RecyclerScreenBinding exposes back, title, header and container. I could rename every use, but private extension properties at the bottom of the file keep the screen's own vocabulary. They also match what HourlyDetailActivity does for the same binding. The mapping is not obvious: contentLayout points at header and headerLayout at container, so I copy it exactly from the hourly screen. A check should confirm that the title text lands in title and the background goes on container.